When ActivityType is 2, the restoration-case screen opens a QQ chat link. On a device where no installed app can handle that link, tapping the button crashes the app. The tap should do nothing in that case, keeping the user on the current screen.

When ActivityType is 2, the click handler calls startActivity with an ACTION_VIEW intent for a mqqwpa:// chat URI. Nothing checks whether any installed app resolves that scheme. Without a handler, startActivity throws ActivityNotFoundException, and since nothing catches it, the whole app crashes. The other branches, such as toPay(), are not involved.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException, so a failed launch just leaves the user on this screen. I prefer this to checking resolveActivity beforehand. On newer Android versions, package visibility limits can make that check report no handler even when the app exists, and the launch can still fail after the check anyway. I catch only ActivityNotFoundException and not every exception, so any unrelated bug still surfaces. The catch body stays empty, with a comment. A toast might be friendlier, but that is a product choice. A test should confirm that tapping with ActivityType 2 and no resolver keeps the activity alive without crashing.